ServiceRegistry still imports the session Account type and calls AppSession.account(). The rest of the code now gets the signed-in user through AppSession's getService(), which returns a UserAccount. The registry should follow the same API so it builds, and so every service it creates shares one account object.

Today the registry holds a public Account field. In its constructor it starts AppSession and then fills that field from AppSession.getInstance().account(). Other code, such as the content upload queue and the wipe request controller, already reads the account through AppSession.getInstance().getService() and works with UserAccount. So the registry is the odd one out, and it probably no longer compiles against the session API. The smallest fix is to switch the import and the field type to UserAccount and read the field from getService(). I keep the call where it is: after start() and before the services built with this registry are created, because the comment says that order matters.

The field's type changes, so every piece of code that reads registry.account has to be checked for Account-only methods. For example, the upload queue now calls getBaseUrl() where it used to call getKeyId(). A test should check that after construction, account is the same object that getService() returns, and that it is set before the services that use it are built.